The shared Mapper interface no longer declares toDomain and toModel, so every mapper that still marks those two functions as overrides stops compiling. SlotMapper and the other mappers need to build again against the revised interface, with their seat and item mapping behaving exactly as before.

SlotMapper implements Mapper<Seat, XfSeat> and marks toDomain and toModel with override. toDomain switches on the Seat subtype (EmptySpace, vacant and booked seats) and builds the matching XfSeat, and toModel does the reverse while keeping column, row and level. Once Mapper stops declaring these members, the override modifiers are what breaks the build. The mapping logic itself is fine. The smallest fix is to drop override and leave the functions as plain public members with the same names and signatures, so callers on the concrete mapper keep working. I keep the Mapper<Seat, XfSeat> supertype for now rather than removing it.

The same edit applies to every mapper: TripMapper, ScoreMapper, SingleMapper, TagMapper, CardListMapper, NoteMapper, ListMapper, PairMapper, GroupMapper, SizeMapper and CardMapper. The one-way mappers keep throwing UnsupportedOperationException from toDomain. I still need to check for code that calls toDomain or toModel through a Mapper-typed reference, because that would no longer resolve. Calls like ServiceLocator.ApiMapper.cardMapper.toModel probably use concrete types, but I should confirm that. A test should round-trip each Seat variant through SlotMapper and check that position, fareClassId, isSelected, and id and label on booked seats all survive.